The route handler that every screen uses to move between destinations still runs on our own navigation wrapper, with its own controller type, a navigate helper and a root resolver. The rest of the navigation layer is moving to the standard Jetpack Navigation library, so this handler has to take and drive the library's `NavController` directly. Otherwise the bottom bar and the graph content cannot hand it their controller. Every route must behave as it does today: the same destinations, the same pop-to-root on tab switches, and the same replace-current behaviour for the history detail screens.

`NavRouteHandler` picks a branch by its integer id and casts its argument to the type that branch expects. Branches 0 and 2 treat the argument as a `NavOptionsBuilder`. They call `popUpTo` on the graph root, which `NavParents.resolveActiveRoot` finds today, with `inclusive = true`. Branch 1 compares the route with `AccountSettingsState.startTab.route`. On a match it navigates using a handler with id 2 as the options block. Otherwise it goes through `NavigationHelper.navigate`. Ids 5 to 15 build fixed routes from the string argument: history detail, exercise and muscle detail, and share preview. Ids 5 and 7 call `popBackStack` first so the detail screen replaces the current one. The fallback passes the string through as a complete route.

The handler needs to change because its controller type now differs from its callers'. The bottom bar builds `NavRouteHandler(navController, 0)` with an `androidx.navigation.NavController`. The graph content classes hold that same type. If this handler still expects the wrapper's `nav.NavController`, those call sites no longer line up. So the handler has to import the library's `NavController` and `NavOptionsBuilder`, and it has to use the library's own operations in place of the wrapper's helpers.

For the pop target I plan to use `navController.graph.findStartDestination().id`. I could keep `NavParents` and `NavigationHelper` as adapters over the library controller. That would leave a second layer whose only job is forwarding, and it would keep the wrapper package alive for this one file. I still need to check that `NavigationHelper.navigate` did nothing beyond forwarding, such as deduplicating or logging. If it only forwarded, calling `navController.navigate(route)` directly keeps the behaviour.

The main edge case is the root resolution. `findStartDestination` walks nested graphs down to the leaf start destination. I need to confirm that `resolveActiveRoot` meant the same thing. If it didn't, the inclusive pop in branches 0 and 2 would clear a different amount of the back stack on tab switches. Branch 1 passes a handler as the options lambda, so the class probably still has to satisfy the library's builder-lambda parameter type. The `as String` and `as NavOptionsBuilder` casts still throw on a mismatched argument, which is the contract the class comment describes. The route templates themselves stay exactly as they are.

Beyond this file, the companion changes already move the bottom bar and the graph content classes onto the library types. I should search for any remaining users of `nav.NavigationHelper` and `nav.NavParents`. If this file was their last user, the wrapper package can probably go. I should also check whether other route-action classes still pass the old controller type.

A test with a test navigation controller on the real graph should pin several things down. Id 0 from a deep destination leaves only the new tab on the stack. Ids 5 and 7 replace the current entry and do not stack on it. Ids 6, 10 and 15 reach the expected routes with the argument embedded. Id 1 with the account settings start route applies the root-clearing options, and it navigates plainly otherwise. An unlisted id navigates to the raw route, and a wrongly typed argument throws.